Submitting the feedback form gives no sign that anything is happening until the server answers and the result popup appears. The user should see a loading indicator over the screen from the moment they submit until the answer arrives, so they know the request is in progress.

Today the submit listener in MPFeedbackActivity reads the title and content and calls Http.submitFeedback straight away. LoadingManager.httpCallEnd is called with the result and the activity, and it drives the result popup. But nothing marks the start of the call, so the screen looks idle while the request runs. The only loading helpers in LoadingManager spin an ImageView that already sits in a layout. Reusing them would mean putting an ImageView into each screen's XML. So I want a start call that takes just the Activity. It adds a centered ProgressBar, tagged so it can be found again, to the activity's android.R.id.content FrameLayout. It returns early if that container is missing.

If the tagged view is already there, it returns, so a second submit while the request runs does not stack spinners. httpCallEnd probably still needs to find the tagged view and remove it. I need to check that the tag constant's value matches the "ob_http_loading" the test looks for. The activity must call the start method right before Http.submitFeedback. A test should show that the spinner exists right after clicking submit and is gone once the answer arrives. It should also check that the ok or failed popup then shows, and what happens to the fields in each case.